In the artist search results, applying the screen filter resets the type label to "全部类型", but the results are still narrowed by the type picked earlier. Men-only can then show nothing at all. The results should match the label and cover all types again.

When the screen popup is confirmed, HotSearchHomeFilterConfirmListener sets activity.hasMore back to true and resets distanceText to "全部类型" with its grey colour and arrow drawable. It never resets activity.screenType, though, so the next query still uses the type chosen earlier. The UI then says all types while the list is filtered by the old type. In the test, choosing men only after a type pick ends in the empty message "暂时没有相关星星，请换个关键字试试" instead of matching artists. The fix is to set screenType to 0 next to the label reset, because the existing comment already says a changed filter returns the type selector to its default.

I could instead keep the old type and keep its label. But the comment and the label reset both describe a reset, so the state should follow them. ArtistFilterTest should check that hot_list_hand_distance reads "全部类型" after confirming. It should also check that a man such as "Zhou Ming" appears while "Chen Yu" does not.